Text sizes on the patrol screens, the splash buttons, the radio settings sheet and the density conversion code are all built through helpers on PatrolLog, the logging class, using sp, textSize and pack. A logger should not be where typography units come from, and having two different helper names for the same sp unit makes it unclear which one is correct. Every font size should come straight from Compose's own sp text-unit construction, so that sizes are consistent everywhere. The rendered sizes, weights and colors must not change.

Right now each text call in RadioStatusScreen gets its font size from PatrolLog.sp with a literal. That covers the status message at 16, the detail at 14, the "NEXT ·" line at 12, the heading at 11, the device name at 18 and the device type at 12. The packed long goes into TextKt.text next to the color, weight and font arguments. The same pattern shows up elsewhere. PatrolScreens uses PatrolLog.sp for chips, buttons, section titles and the signal panel. RadioSettingsScreen uses a second helper, PatrolLog.textSize, for its sizes. DensityConverter builds its sp result with PatrolLog.pack, passing the float first and the type tag 4294967296L second.

The problem is one of ownership and consistency, not a wrong size on screen. A logging class owns unit packing, and there are two names for what is probably the same sp operation. Compose already provides TextUnitKt.getSp for building an sp TextUnit. Its low-level pack takes the unit type first and the value second. Calling these directly removes the dependency on PatrolLog for layout and leaves one way to express a font size.

I will switch every size to TextUnitKt.getSp with the same integer literal, and add the androidx.compose.ui.unit.TextUnitKt import to each file. I am not wrapping it in a new local helper. That would just recreate the indirection I am removing. In DensityConverter the pack call needs care because the argument order is reversed. I have to pass 4294967296L as the type and the converted value (from the FontScaleConverter when there is one, otherwise px / getFontScale()) as the value. If I copy the old order, the number and the type tag get swapped silently. Both branches, above and below the 1.03 font-scale threshold, need the same treatment.

Nothing else in these calls should move. The composer group keys such as -189499912 and -189388436, the $changed masks like 1597440 and 24960, the default bitmasks, the maxLines values of 2 on the device name, and the color choices all stay exactly as they are. The prefix test on "Meshtastic" and "MeshCore" also stays unchanged. The two splash contents and PatrolScreens.emit callers get the same swap. Once nothing calls PatrolLog.sp, textSize or pack, those helpers can probably be deleted. I still need to search the rest of the project for remaining callers before I remove them.

A test should check that the sizes produced now match what the screens used before. For each literal used (11 through 19), getSp(n) should yield an sp-typed TextUnit with value n. The DensityConverter sp conversion should return an sp unit whose value equals px / fontScale below the threshold and the table conversion at or above it. That last check would catch a reversed pack argument order.